In the login activity, the branch that handles a failed login reads two fields from the user info object, `getReserved1()` and `getReserved5()`. It stores them in locals that are also named `reserved1` and `reserved5`. From those names a reader cannot tell that one is the server's result code and the other is the server's message. That makes the error-code branching hard to read and easy to get wrong when new codes are added. The behaviour should stay exactly the same, with every code still producing the same toast and the same redirect. The only goal is for this logic to state its meaning plainly.

When `userInfo` is not null, the failure path copies `getReserved1()` and `getReserved5()` into locals named after the getters. It then branches on the first value against the codes "-4", "-1", "-5", "-14", "-12", "-18" and "-19", with a final else. Each branch calls `showErrorToast` with the second value and a fallback Chinese string. For "-12" and "-18" it also launches `LoginResetDeviceActivity` when `loginType == 2`. The problem is naming: every comparison reads as `"-4".equals(reserved1)`, which hides that reserved1 is a status code and reserved5 is a human-readable message.

I'll rename the locals to `code` and `msg` and change nothing else. Another option would be to add meaningful getters on the user info model. But that touches the model class, and whatever maps the server response onto it still needs a look. Keeping the change local to this method leaves everything else alone. Folding the duplicate branches into one is also possible. "-4" and "-1" share a fallback, and "-12" and "-18" share their body. I'm leaving that for now so this stays a pure rename and the diff is trivially reviewable.

The comparisons need care. "-18" uses `equalsIgnoreCase` while the others use `equals`, and I'll keep that exactly as it is. All comparisons stay constant-first, so a null code still falls through to the final else and shows "登录失败". No other file refers to these locals. A test should confirm that each code still yields its own fallback text when the message is empty. It should also confirm the reset-device launch for "-12" and "-18" happens only when loginType is 2.